Every FragmentModule provider factory casts the result of Preconditions.checkNotNullFromProvides back to the view model type before returning it, even though the module method already declares that type. The cast is noise, and the comment next to the JpYourTicketsInnerItemViewModel factory describes it as if it were needed. The return statements should hand the checked value straight back, and the comment should stop describing a cast.

Right now each factory's static provide method calls the matching module method, for example instance.provideJpYourTicketsInnerItemViewModel(...) with the six dependencies in module order. It passes the result through Preconditions.checkNotNullFromProvides and casts it to the view model type. The comment in the JpYourTickets factory says the cast narrows what checkNotNullFromProvides returns. That only holds if the helper returns a wider type. I expect it is generic and returns its argument's type, so the cast probably does nothing, but that signature still needs a look before I drop the casts.

I am dropping the cast in every factory rather than leaving it in a few places, so the factories look alike. These include TransactionHistory, TrustedPeopleContacts, TripPlanner, Ondc, Mains, Passes and others. I will reword the JpYourTickets comment so it only says the result goes through the null check and keeps the note about parameter order. The null check itself stays where it is. Compiling the project is the real test, because any factory whose module method returns a wider type will fail to compile without its cast. A test should also confirm that get() still returns the module's instance.